The comments in the approval screens class refer to calls and values by short names such as g0, r(false), e0, i22.a, g, i, rx1.n(), et6.e, am4 and nc4.g. None of these names is used in the code they describe. A reader has to guess which composer call, constant or helper each one means, which makes the group-balancing and change-check notes hard to check. Every comment should name the real identifiers the code calls, so the notes can be read against the code directly. No behaviour should change. Sibling composable files have the same problem and are being fixed in the same way.

The approval screen builders are full of comments about composer bookkeeping: which replace groups each branch opens and closes, which key a movable group gets, when a remembered slot is rebuilt, and how the per-parameter flag words choose between two kinds of change check. The reasoning in those comments is correct, but the names in them are not. The code calls composer.startReplaceGroup, composer.endReplaceGroup, composer.startMovableGroup, composer.changed and composer.changedInstance, and compares against Composer.Companion.getEmpty(). The comments instead say g0, r(false), e0, g, i and i22.a. A maintainer checking whether both arms of the approve-button branch stay balanced must first translate each short name. That is where mistakes come in.

The fix is to rewrite the comments so each one uses the identifier the code actually calls. I map each name to the call made in the nearby code. g0 becomes startReplaceGroup. r(false) becomes endReplaceGroup(). e0 becomes startMovableGroup. g and i in the class doc become changed and changedInstance, because bit 8<<3k selects the instance check. i22.a becomes Composer.Empty, the value the slot is compared with. rx1.n() in the index-overflow note becomes CollectionsKt.throwIndexOverflow(), which is the call right below it. am4 in the asMutableMap doc becomes KMappedMarker, matching the instanceof test. In the handler-flags note, composer.g(src) becomes composer.changed(src).

Two names need more care. nc4.g, in the docs for asMutableMap and throwCce, should become TypeIntrinsics.throwCce. I still need to look at the bodies to confirm that is the helper the exception passes through before it is rethrown. et6.e, in the note about the sheet and details states starting over when the shown key changes, should become Rect.Zero. I need to check that the remembered initial values in that block really are Rect.Zero before I write it. I won't change the meaning of any comment, only the names in it.

I could instead add a glossary at the top of the class that maps the short names to the real ones. That keeps the comments short. But every reader would still have to look up each name, and the glossary would drift from the code. Naming the real calls inline is longer, yet it stays correct as long as the calls do, so I prefer it.

A few wordings need attention. The replace-group notes say "both paths make the same pair of calls" and "close ... in reverse order". Those statements must still read correctly after the rename: the approve branch closes the movable group first and the replace group second. In the account loop, each button's startMovableGroup key is joinKey of joinKey(interactionKey, enabled) and the account string. The note that equal account strings give equal keys should stay as it is. The same renaming applies to the sibling composable lambdas: skipToGroupEnd, shouldExecute, startReusableNode, endNode, ComposerSetter, Unit.INSTANCE and Alignment.TopEnd. Those files should stay consistent with this one, and any other files still using the short names should be fixed too.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. What I can check is that every comment in the class names only identifiers that exist in the code, and that the compiled output is unchanged. Apart from that, the review is a careful read of each rewritten comment against the call next to it.